The select form component in the pickup flow has fallen out of step with the code around it. Its label styling goes through a text-style helper that the rest of the app no longer uses. Its view lookups and layout parameters use an older helper and an unclear type. It reads options, placeholder and initial index through an accessor the select form model no longer matches. I want the component to build and behave as before against the current helpers and model: same label look, same placeholder handling, same initial selection. That keeps the pickup screen working as shared code changes.

Today the layout inflates its layout in the constructor and finds the label, spinner and text field lazily through ViewExtensions.lazyFindViewById. It sets its own layout params with a type named e, which is unclear. In bind it styles the label with TextViewStyles.applyTextSize and applyFontFamily, XX_SMALL and REGULAR. It builds a list from data.getSelectConfig().getOptions(). If getPlaceholder() is non-empty, it puts the placeholder first as a non-selectable item. Finally it applies getSelectedIndex(), but only when list.size() is greater than that index.

The problem is that these names no longer line up with the shared code. Other call sites already style text through SessionManager2. The paragraph row holder, for example, is moving to SessionManager2.applyTextSize and applyFontFamily, so this component should call the same entry points and not keep a separate styling helper alive. The select form data now exposes its configuration as getSelect(), and the fields are getValues(), getHint() and getDefaultValue(). View binding goes through ViewExtensions.bindView. The layout params are plainly ConstraintLayout.LayoutParams with match-parent width and wrap-content height, and saying so is clearer than an unclear one-letter type.

I am doing a straight rename and not adding an adapter or shim that maps the old config shape onto the new one. A shim would leave two spellings of the same concept and hide the mismatch. The surrounding modules are also being moved to the current names, so matching them keeps everything consistent. I deliberately leave the logic alone. The placeholder is inserted at position 0 only when it is non-null and non-empty. The index still counts the placeholder. The list.size() > initialSelection guard stays exactly as it is. The lazy lookups still depend on the constructor having inflated the layout first, as the class comment says. I need to confirm that bindView resolves on first access like the old helper did, or that comment becomes wrong.

Edge cases are the same as before. A null or empty hint adds no item, so the first real option becomes selectable. A hint of "Choose" with values [A, B] and a default of 1 selects A. A default equal to or beyond the list size is skipped. I should check that getDefaultValue() returns an int that the comparison and setSelection accept, and that getValues() is a collection of strings that addAll accepts. Other users of the old select config accessor and of TextViewStyles probably need the same update, and I will search for them.

A test should bind the layout with a hint and two values and check three things. The adapter list starts with the hint. The default index 1 selects the first real value. An out-of-range default leaves the selection alone. Another case with an empty hint should show no extra item. The label should get the XX_SMALL size and the REGULAR font family, and the view should carry match-parent and wrap-content layout params.